Inside the API 24 workaround in MyPopupWindow's show path, the height-limiting logic sits under a second version check nested in the outer `SDK_INT == 24` test. That inner check always passes there, so it only adds nesting and noise. The height-limiting behaviour should stay exactly the same, with the dead check gone so the code is easier to read.

Right now, when `Build.VERSION.SDK_INT == 24`, the code gets the anchor's screen location. Then it checks `SDK_INT >= Build.VERSION_CODES.N` before setting the popup height to the screen height minus the anchor's bottom edge minus `yoff`. N is API 24, so the inner condition always holds inside the outer equality test. It is dead branching. I'll remove the inner `if` and run its body directly: fetch the WindowManager, read the default display height, and call `pw.setHeight` with the same expression. The final `super.showAtLocation` call with `Gravity.NO_GRAVITY`, `xoff` and the computed y stays the same.

This could have been a bigger rewrite, such as replacing the deprecated `getHeight()` call. I'm keeping it to a pure simplification so behaviour cannot drift. The existing edge case remains: if the anchor sits near the bottom, the computed height can be zero or negative. I'm not changing that here. Whether `pw` is the same object as `this` still needs a look. A test should confirm that on API 24 the popup height and its y position match what they were before.